The account hub's dialog restart code calls DialogContent in its compiled-call shape: nullable texts, body and click handlers, plus a composer and a changed flag. No public entry point takes that shape, so the account hub's dialogs cannot be rebuilt or shown.

Today DialogContent is private. It takes non-null texts, a body, a positive click, a negative click and a dismiss, so nothing outside the file can reach it, and the restart caller's argument shape does not match it. The caller passes a nullable String for each text, a nullable dialog.DialogBody and nullable lambdas, then a Composer? and an Int changed value. I want a public overload with exactly that parameter order, forwarding to the private one. A missing title, positive text or negative text becomes an empty string. A missing body becomes an empty body, and a missing positive click becomes a no-op.

The negative click and dismiss pass through as they are, so the private function probably already accepts null for those; I still need to confirm that. The composer and changed arguments are dropped, because the Compose runtime supplies its own when the wrapper is itself composable.

I prefer this over making the private function public or changing its signature, since the other callers in this file keep their current contract. The same approach appears elsewhere in this set of changes, for LearnMoreLink and AnimatedCheckIcon.

A test should show that null texts render as empty, not crash, and that a null positive click is harmless. It should also check that a supplied dismiss or negative click still fires.